When a duplicated site is deleted, references whose target id matches the given site id are found regardless of letter case. Replication states naming that site as source or listener, however, are only found when the id matches exactly. If the user passes the id in a different case, those replication states are left behind. Matching should be case-insensitive in both places, so the cleanup is complete whatever case the id is given in.

The tool walks the object references and collects those whose getTargetId() matches siteId via equalsIgnoreCase. It then goes through replication states and checks getOptReplicatorClientSourceSiteId() and getOptReplicatorListenerClientSiteId() against siteId with plain equals. The existing comment even points out the mismatch: the id has to match exactly for the replication part to work. Site ids are probably GUID-like hex strings that can be stored or typed in either case, so a user-supplied id that finds the references can still miss the replication states. The result is a half-deleted site.

The consistent fix is to use equalsIgnoreCase for both replication checks, in line with the reference check. The other option, requiring exact case everywhere, would narrow what already works. Normalizing the input once with a locale-dependent toUpperCase would be more invasive and riskier. The isEmpty guards stay, so null or empty ids are still skipped before comparison. A state that names the site as both source and listener is still added twice, as the nearby comment describes. The misleading comment gets reworded to say that both comparisons ignore case. A test should pass a site id in different case from the stored source and listener ids and assert that those replication states are collected for removal, alongside the matching references.